Several Robolectric tests repeat the same setup: sign a phone number in, then start the app from its launcher. Each also carries its own private recursive walk over a view hierarchy to collect EditTexts or Buttons. In the credit card create test, nothing checks that the launcher start actually reaches the main screen. If the splash goes somewhere else, the test fails later at an unrelated step and the failure is hard to read. The wanted outcome is one shared "signed in and launched to the main screen" step that fails at once with a clear message, and one shared way to search a view tree.

Today the test for typing a card calls signInAs("+66800000063"), then startFromLauncher(), and ignores the intent that comes back. It then finds the four card fields with a private editTexts function. That function returns the view itself if it is an EditText, recurses through each ViewGroup child, and returns nothing for other views. CreateSeriesJobTest has the same walk as a function called fields, and MyVoucherQrActivityTest has one called buttons. Each copy is a little different, and none of them belongs in a single test.

The auth test helpers are gaining signIn(number). It runs signInAs, then startFromLauncher, and checks that the started component is MainActivity. If not, it fails with "the start went to …". I will use that one call instead of the pair, so this test now fails at the launch itself when the splash misroutes, not later while waiting on the payment form. For the fields I will use the shared tree helper instead of the private function: filter its result to EditText, make it a list, and keep the existing takeIf { it.size == 4 } guard inside waitFor. The private editTexts goes, and so does the ViewGroup import, which nothing uses any more.

The main edge case is order. fields[i] takes card number, expiry, CVC and name by position, and the old walk was depth-first pre-order and included the root. I need to check that tree visits views the same way, or the typed values would land in the wrong fields. The size check stays at exactly four, so a half-inflated form still makes waitFor retry. The test should keep pinning down three things: the gateway-unreachable alert text appears, fund_items keeps its size, and the form does not finish. The other tests that copy this setup or this tree walk should move to the shared helpers in the same pass.